Several classes that hold a running coroutine, including XmppManager's retry job and IpChangeChecker's job, still use the in-house `concurrency.ScopeJob` wrapper. They should use the standard kotlinx coroutines Job instead. That way the code is uniform and depends on the library type, not a custom abstraction.

XmppManager keeps a nullable `retryJob` typed as `concurrency.ScopeJob`, and IpChangeChecker does the same with its `job` field. The file already imports `kotlinx.coroutines.launch`. So wherever these fields get their values, the call probably produces a plain coroutine `Job`, and the wrapper type adds little. I am switching the field type to `kotlinx.coroutines.Job?` and replacing the `ScopeJob` import. I am not keeping a thin adapter, because that would preserve the indirection we want to drop.

Wherever `retryJob` is assigned or cancelled, I still need to check that the code relies only on what `Job` offers, such as `cancel()` or `isActive`, and not on any `ScopeJob`-specific method. Other files also reference `ScopeJob` and must migrate in the same step, or the build breaks. Whether `ScopeJob` can then be removed needs a search. A test should confirm that retry cancellation still stops the pending reconnect.